The duration manager screen has three annoyances. Each time it resumes, the banner ad is built and loaded again instead of keeping the one already on screen. When Google Play services is missing or out of date, the error dialog meant to explain this never appears. When deleting several selected durations, a "Deleting..." progress dialog pops up together with the "Are you sure?" question, before the user has decided anything.

Wanted: one banner that persists and resumes with the screen, a visible Play services error, and a progress dialog only after Delete is pressed.

Right now `onShouldShowAds` builds a new `AdView` whenever ads should be shown and the fragment's view exists. That method is called on every resume, so each resume creates another banner and issues another ad request. Only the `adView` field remembers the last one, and the earlier ones are left behind. Adding `adView == null` to the guard makes the banner a one-time build. Because of that, the existing banner now needs `adView.resume()` in the fragment's resume path, where the list is set up, guarded against a null `adView`. I should check that `onPause` pauses it in the same way so the two stay symmetric.

The Play services branch calls `GooglePlayServicesUtil.getErrorDialog(gpsCode, getActivity(), 0)` and throws the result away. That call only returns a dialog and does not show it, so the fix is to call `show()` on what it returns. It still sits inside the blanket catch, so a failure there leaves the screen without an ad, as before.

In `deleteSelected`, the `ProgressDialog` is created with `ProgressDialog.show` at the same moment the `ConfirmationDialogFragment` is built. That is why it appears alongside the question, and why a negative-button listener exists only to dismiss it. I'll create the progress dialog inside the positive listener, right before `adapter.deleteMultiSelectedDurations()`, and dismiss it afterwards. With nothing to clean up on Cancel, the negative listener can go. I'm not adding an async task here. The delete runs synchronously, so the dialog lives only as long as the call, which matches the aim of showing progress only for the delete itself.

A test should open the multi-select action mode, trigger delete, let things settle, and check that no shown dialog is a `ProgressDialog` that is still showing. Then it presses the positive button and settles. Covering ad reuse across resumes would need a fake ad setup, so the dialog ordering is the behaviour worth pinning down first.